The chat message model uses snake_case Java names, seen_status and user_type, with getters like getSeen_status and getUser_type. This breaks Java naming conventions and is inconsistent with the rest of the model. Parameter names also carry typos (messageTxet, messsagesList). The accessors should use camelCase, and the JSON keys must keep working.

In MessagesItem, the fields seen_status and user_type and their accessors use underscores. Every other accessor there, such as getProfileImage, is camelCase. The JSON mapping comes from @SerializedName, so I can rename the Java fields to seenStatus and userType and keep the annotations. Gson will still read "seen_status" and "user_type" from the server payload. The rename touches only the Java side and does not change the wire format.

Every caller has to move with it. In AdapterChatUsers, the tick logic on tvUserMsg switches to getSeenStatus, and its behaviour stays the same: null leaves the drawable as it is, "1" shows a double tick, and anything else shows a single tick. AdapterChat, ActivityChat's setSeen_status call, the Messages fragment's getUser_type check, and ChatTest need the same update. The typo fixes in EmitJsonCreator are parameter names only, and the "msgtxt" key is unchanged. The existing test, which waits for the last message's seen status to become "1" after readMessage, is enough to show the setter still works.